The "favourites" and "recents" list names, along with the intent and argument extra keys, are typed as raw string literals across many fragments. A typo in any copy would silently break favouriting or car lookup. Every call site should draw these keys from a single shared definition.

In the comparison fragment, the favourite toggle calls UserCarHelper.exists, removeCar and addCar with the literal "favourites" and the car's nvic. The same literal appears in CarDetailsFragment, FavouriteListFragment, AbstractCarDetailFragment and TabsPagerAdapter, and "recents" is spread across several of those too. Extra keys such as "EXTRA_CAR_ID" and "EXTRA_EXPANDABLE" are duplicated the same way. Nothing enforces that these copies match. A misspelled list name would just query an empty list, with no error.

I'll give UserCarHelper constants KEY_FAVOURITES and KEY_RECENTS. The extra keys will use the constants on ClassCarListFragment, including EXTRA_COMPARABLE in place of the "EXTRA_EXPANDABLE" literal. An existing comment says that literal is the same string as EXTRA_COMPARABLE. I'll still confirm each constant's value before swapping, because stored favourites and recents already live under the current names. If a name changed, users would lose their saved cars. In this file only the three favourite calls change, and the toggle logic stays as it is. A test should check that a car favourited from the comparison screen is also reported as a favourite by the details fragment and the favourites list.